The realtime channel can hang forever. When the websocket closes, any command still waiting for its reply never returns. When the connection fails, or never starts, callers of `RealtimeChannel.channel()` wait indefinitely. Both cases should fail promptly with a CONNECTION_FAILED error, so that callers and tests can react instead of blocking.

Right now, when the receive loop ends, it logs "connection closed, terminating" and calls onConnectionStateChanged(null). It never touches pendingReplies, so any coroutine waiting on a command's deferred stays suspended. The companion's channelDeferred is completed only by the first state change. If the launched connection job ends without that ever happening, because the server is gone or the first attempt fails, channel() has nothing to wait for except a value that never comes.

I'll fix this in two places. First, at close I take commandLock, complete every pending reply exceptionally with a UassError carrying ErrorCode.CONNECTION_FAILED, and clear the map. Holding the lock probably keeps this from racing a command that is registering its reply at the same moment. Second, I attach invokeOnCompletion to the connection job and call channelDeferred.complete(null) there. Because complete does nothing once a value is set, a channel that was already handed out stays put. A null makes channel() raise. I need to check that its raise actually uses CONNECTION_FAILED. I'll update the doc comment on channelDeferred to match. Tests should pin down two things: a command fails with CONNECTION_FAILED when the server closes the socket, and channel() fails rather than hangs once the server is stopped.